The time zone settings screen sends its get and set requests to the camera as bare numbers (1137 and 1139). Readers have to guess which command each number means, and typos go unnoticed. The command types should be readable and named consistently with the other camera settings screens.

Today the screen fetches the zone by calling mConnectionManager.sendCmd(mDid, 1137, ...) with the SMsgAVIoctrlTimeZone payload. It applies a new zone by calling sendCmd(mDid, 1139, ...) with the SMsgAVIoctrlTimeZoneExt payload. Other settings screens (record mode, Wi-Fi, volume, storage, system info, maintenance, the main settings screen) also use raw numbers for request and response types. So I am moving all of them to named IoCtrl constants in one sweep instead of fixing this screen alone or adding comments next to the numbers.

For this file I need IOTYPE_USER_IPCAM_GET_TIMEZONE_REQ set to 1137 and IOTYPE_USER_IPCAM_SET_TIMEZONE_REQ set to 1139 in IoCtrl. The values must stay exactly the same, since the camera protocol is fixed and this is a rename only. The other literals arguments, such as 276 in parseContent, are not command types and stay as they are. The time zone response cases in this file's handler still need a look. A test should assert that each new constant equals the old literal, so the bytes on the wire do not change.